The UserItem constructors are hard to read because their local variables and parameters have vague or misleading names. Examples are nowMsg, nowSec, friendsHashTable, tempName, tempUrl, nowFriend, tempMsg, tempMsgPlus and thread. The boolean called left is another: it does not pick the bubble's side, because side is set separately. Each name should say what the value actually holds, and the names should match those in GroupItem and CommentBubble. This is a readability cleanup only: what gets rendered, which profile links can be opened, and the constructor signatures callers see must all stay exactly as they are.

Each UserItem constructor does the same basic work. It calls super(vp, left), then computeTopOffset, sets side to 0, sets the type, and picks a profileId. It nulls that profileId when the author is the current user, when the author matches the value from PageController.getPendingName(), when there is no user id, or (in some overloads) when openUser is false. Finally it hands a name, an avatar URL, text, timestamps, the boolean and a hashtable to setup. The logic is easy to follow once you know what each value is. The names hide that. tempName is the id of the profile that is already open, so its purpose is to stop an item from linking to the page you are on. tempUrl is the author's picture. tempMsgPlus is the message's timestamp, which is forced to -1 when the FeedItem has no message, so no time is shown.

The most misleading name is left. It reads like a layout side, but the side is fixed by the explicit this.side assignment. The flag itself goes to the superclass constructor and to setup's shouldFocus parameter. I am renaming it loadNow, and I am renaming the hashtable argument senderProfiles, because it maps sender ids to FacebookUser objects. GroupItem is getting the same vocabulary: senderMessage, serverSeconds, senderProfiles, authorPicture, authorName, messageSender and openProfileId. CommentBubble.setup's avatar parameter becomes authorPicture. Using identical names across the bubble classes is the main point, because these constructors are near-copies of each other.

I could factor the repeated profileId filtering into a shared helper in CommentBubble. The code invites that, since almost the same condition appears in every overload. I am not doing it here. The conditions differ in small ways. The SessionState overload also requires a non-empty author name. Some overloads check openUser and others do not. GroupItem inverts the expression and adds a profile-URL check. Merging them is a behavioural risk that does not belong in a rename. Keeping this purely cosmetic makes it easy to review.

Java parameter names are not part of a method's signature. Renaming them cannot break the callers that construct UserItem, because every parameter type and its position stays the same. I still need to double-check that the Message overload keeps its unusual order, with the boolean before the long, and does not get "tidied" into a different signature. Dropping the redundant (long) casts on nowSec and sec is harmless, since those values are already long. The literal (long) 0 in the SessionState overload stays. Everything else stays as it is: the string comparisons against "", the fallback to the session user's picture and name, and the ApiException handling.

I also need a careful pass for shadowing. The SessionState overload assigns this.userName while a local is being renamed to authorName. The FeedItem overload already has a parameter named item, so I must make sure no new name collides with a field on CommentBubble. Any field the renamed locals could be confused with, such as avatarUrl or text, is still written through an explicit this.

For verification, the compiled behaviour should be identical, so the useful checks are regressions. For each constructor overload, feed in fixed inputs and confirm that the profileId comes out the same. Cover three cases: the author is the current user, the author is the open profile, and openUser is false. Also check that a FeedItem with an empty message still passes -1 as its date, and that the chat-message overload still falls back to the session user's picture and name when the hashtable has no entry for the sender.